On the QR code screen, tapping the album menu should crop the chosen image to a square two-thirds of the watch's smaller screen side. Today the crop size ignores the watch's reported height, so the code can come out the wrong size for the dial.

In the `toolbar_theme_menu` branch, `codeWidth` is currently taken from the smaller of `appConfig.pendingIndex` and `appConfig.dialWidth`, times 2/3. The comment says the crop should follow the device's width and height, but `pendingIndex` is not the dial height. Its name is unclear, and it probably tracks something unrelated. The height the screen asks the watch for is stored in `dialHeight`, so the guard and the min comparison should both use `dialHeight` alongside `dialWidth`. The shape of the expression stays the same and only the wrong field is swapped. The integer arithmetic truncates. When exactly one side is non-zero, the min picks the zero, which still deserves a look.

The test first has to wait until the watch's reply has landed, with `dialHeight` at 90, before it taps the menu. Otherwise it races the size query. It should then pin `codeWidth` at 40, which is 2/3 of the smaller side, probably a width of 60. The existing gallery path and save/transfer checks stay as they are.